The cool-down list screen drives its Lottie scan and clean animations through one-letter methods, a(), a(listener) and g(), whose meaning is unclear and which probably do not match the Lottie API the project builds against. Its delayed hide step also uses MainHandler.postDelayed rather than the delay call the rest of the project uses. The screen should start, listen to and stop these animations through the library's real methods, so it builds, reads clearly and behaves as before.

The activity handles two LottieAnimationView instances, cool_scan_animation and cool_clean_animation. In onDestroy it calls a() on each. When scanning is needed it calls g() on the scan view and then a(...) with an Animator.AnimatorListener. After the app list is cleared, it waits 500 ms with MainHandler.postDelayed, hides every child of cool_list_layout, and then calls g() and a(listener) on the clean view. From how they are used, the no-argument a() stops an animation, g() starts one, and the one-argument a attaches a listener. The letters are not consistent across files: in the group file clean screen, f() is the stop call, so I work out each call from where it sits rather than by letter.

I am replacing them with cancelAnimation(), playAnimation() and addAnimatorListener(), the names the library itself uses. The overloaded a() matters most here, because the teardown and the listener hookup look alike now but do very different things. For the delay I switch to MainHandler.scheduleDelayed, which the privacy check screen already calls with a 500 ms delay and a Runnable. Here the call passes a trailing lambda, so I still need to check that scheduleDelayed accepts one and not only a Runnable.

The same rename is needed in ClearingView, GroupFileCleanActivity, CheckBatteryFragment and PrivacyCheckActivity, and those go in alongside this one. A test should pin down three things: the scan animation plays and its listener is attached when the result screen is not opened right away, the clean animation starts after the delayed hide, and both animations are cancelled in onDestroy.